The QR code screen's nested pager misbehaves: its pages are managed by the activity's fragment manager even though the pager sits inside a fragment. When switching tabs, the scanner page the screen talks to can be a stale instance instead of the one actually shown. Tab switching should reliably drive the visible scanner page.

QRCodeManagerFragment builds its QRCodePagerAdapter with getFragmentManager(). For a pager hosted inside a fragment, that is the wrong manager. Pages registered with the activity's manager can outlive this fragment or be restored separately from it. So mQrCodeScannerFragment, the reference the fragment holds, can point at a scanner instance that is no longer the one on screen. onPageSelected then calls setTabIndexDefault, and onResume when position is 0, on the wrong object. The offscreen limit equals the tab count, which keeps pages alive while swiping, but it does nothing about recreation. I switch the adapter to getChildFragmentManager() so the pages' lifecycle follows this fragment.

Even with child fragments, pages can be recreated after a configuration change while the cached field still holds the old instance. On each page selection I refresh the field from pagerAdapter.getRegisteredFragment(0). I only assign it when the result is actually a QRCodeScannerFragment, because the entry may be null or absent before the page has been instantiated. In that case the existing reference stays, and the surrounding try block still guards the calls that follow. I need to confirm that getRegisteredFragment exists on the adapter and tracks instances in instantiateItem. A test should rotate the device, then switch tabs, and check that the visible scanner gets the tab index and the resume call.